When a park's occupancy is unknown, for example because capacity is zero or missing, the status text still shows an empty count and a nonsensical occupancy percentage. In that case it should fall back to showing only the capacity, as it already does when there is no live empty count.

Right now createParkStatusText parses emptyPark with Integer.valueOf. It returns the capacity-only string only when that value is negative. Otherwise it formats the empty count and rounds the occupancy into a percentage. ParkItem.getOccupancyRate divides by capacity, so a capacity of 0 gives a meaningless rate, infinite or NaN. That rate is probably what reaches this method as the occupancy string. I'm having getOccupancyRate return -1 when capacity is at most 0 or emptyPlaces is negative. Here I then treat a negative parsed occupancy exactly like a negative empty count. Checking the one sentinel keeps the rule in a single place instead of re-checking capacity in every caller.

Float.valueOf throws on non-numeric input just as Integer.valueOf already does, and I'm not changing that. The map marker colour in IsparkActivity needs the same guard, so a -1 rate stays default gray rather than falling through to a colour bucket. A test should confirm that "5" with "-1" and "-1" with "0.5" both yield only the capacity, and that valid inputs still give the empty and percentage text.